The KCB sell page still overrides the entrust base page hooks by their old names: initPage, inflateContentView and onSubmit. The base page's lifecycle hooks are getting new names, so these overrides would stop compiling and stop being called. The sell page should set up, inflate and submit exactly as it does now.

The base class AbstractTradeStockEntrustPage is renaming its lifecycle hooks. initPage becomes initViews, and the other hooks change too. Every subclass has to follow: KcbBuyPage, the market buy and sell pages, BondPage, BondRepurchasePage and others. KcbSellPage overrides three of these hooks with @Override. initPage sets entrustBsType to "2", calls setSubmitButton(1, "") and clears bsDirectionName. inflateContentView picks the KCB layout when CommonUtils.isConfigValueEmptyE() is true. onSubmit validates and then calls seatHandler.allocateAmount. Once the base names change, these overrides no longer match anything and compilation fails. That is actually good, because it catches the mismatch instead of letting the methods silently stop being called.

I rename the three methods to initViews, inflateBuyPage and doSubmit, and change the super call to super.initViews(). The bodies stay exactly as they are. The hook names have to match what KcbBuyPage uses, so that both KCB pages override the same base methods. A test should confirm that the sell page still ends up with bs type "2" and the sell button, and that submitting still reaches the seat allocation.